The trip order screen needs to start payment initiation through the headless trip payment initiation fragment and follow its progress and outcome. Today the fragment keeps its view model and its stream of results private, so the order screen cannot reach them. The fragment also still builds payment method selections with the old selection type and its argument names. It imports helpers from packages that are being moved. The fragment should build selections the way the shared view model now expects, and expose what the order screen needs, so ordering a trip can start and complete payment.

Right now `TripPaymentInitiationFragment` keeps `viewModel` and `resultEvents` private. It builds a `PaymentMethodSelection` in two places. On the Google Pay path it passes the stored method's token plus `paymentActionResult = state.externalToken`. On `UiAction.PrepareVerification` it passes the token plus `binCategory = verificationResult.capability`, taken from `headlessPaymentVerificationFragment.createVerificationResult(action.request)`. The view model's `initiatePayment` now takes the relocated `app.payment.selection.PaymentMethodSelection2` as a nullable parameter. `RalmeRenFragment` reads `headlessTripPaymentInitiationFragment.viewModel` and its `events` directly. So this fragment has to follow both changes or it won't compile against them.

I'll make `viewModel` and `resultEvents` `internal`, not public. The order screen probably lives in the same module, and `internal` keeps these off the public API. I could add forwarding methods instead, but the caller already works against the view model itself, so a wrapper would only duplicate its surface. I'll switch to the new selection type with its named arguments, `externalToken` and `verificationCapability`. I'll call the verification fragment's renamed `createCapabilityResult`. I'll also point `addFragment` at `app.animation`. The comment above the Google Pay selection still says the token goes in as `paymentActionResult`; it should probably say `externalToken` now.

Behaviour should otherwise stay as it is. Verification still casts `verificationResult.state` to `InitiateTripPaymentRequest`, and any other state type makes that cast throw. The Google Pay path still re-enters the view model, which emits InProgress again. A test should pin down three things. The Google Pay token must arrive in the selection as the external token next to the stored method's token. The verification capability must arrive as the verification capability for the original trip request. And the order screen must be able to observe results through the now-internal members. The verification fragment's rename and the view model's argument renames still need a look in their own files.